When the server returns a non-2xx response, Retrofit hands `onResponse` a null body. The coupon list paging callbacks then fail on `body.string()` with a null pointer instead of reporting a failure. These requests should fail cleanly through the normal failure path, carrying the HTTP status code.

Both `onResponse` callbacks in `CouponListLikeDataSource` take `response.body()` and call `body.string()` inside a try block. A comment in the first callback says a non-2xx response gives a null body and that the resulting throw lands in the catch. That relies on a `NullPointerException` as control flow, and the caller loses the HTTP status. It also depends on what the catch does, which I still need to check. I'll test for a null body before the try and pass control to the callback's own `onFailure` with a Throwable whose message holds "HTTP " plus `response.code()`. That gives one failure path, and the comment needs updating to match.

I'm not gating on `response.isSuccessful()`, because a 2xx response with an empty body would still slip past that check. The same guard goes into the many presenters that share this pattern. A test should feed a 404 (null body) to each callback and assert that `onFailure` runs once with the code in the message and that nothing is parsed.